The subject-package selection page of the payment flow no longer builds against the shared code it depends on. The payment-configuration page binding, the app component holder and the base binding fragment's inflater contract have all changed. The paywall and user-class cache calls it makes also no longer match their current signatures. The sibling subject and period pages in the same flow are being brought in line. This page needs the same treatment, and it needs the same way for callers to create it with its selection listener already attached, so the whole payment flow compiles and is wired consistently again.

This fragment still imports the old payment-configuration page binding from the app's generated databinding package and the component holder from the v7 package. It overrides a getBindingInflater() function whose lambda takes a non-null ViewGroup. The other fragments in the project now use the binding under binding.PaymentConfigurationPageBinding, the holder under holder.AppComponentHolder, and an overridden bindingInflater property typed (LayoutInflater, ViewGroup?, Boolean). So BaseBindingFragment has probably turned the inflater into an abstract property with a nullable container, and the function override here no longer overrides anything. I keep the FragmentPaymentConfigurationPageBinding name through an import alias, as PeriodsFragment does, so the rest of the class body stays untouched.

In the zip that loads paywall data, I pass the force-update flag to fetchPaywalls positionally rather than by name. The interactor is probably declared in a way that does not accept the isForceUpdate named argument now. The user class cache no longer offers getCached(), so I call get(null), which is probably the general accessor with an optional argument. Both should still request a forced fetch and the cached class as before, but I need to check what get(null) returns for a missing value, because a Single that errors would fail the whole zip. The zip lambda only uses the paywall result, so the config and subscription-level sources stay as they are.

For creation, PeriodsFragment and SelectSubjectsFragment each get a companion factory that builds the fragment and assigns the selection listener in apply. I add the same thing here, assigning subjectSelectionListener, rather than having callers set the field after construction. I need to confirm that subjectSelectionListener is a settable, non-private property, since PeriodsFragment had to widen its listener's visibility for the same reason. Callers elsewhere probably switch to these factories. A test should check that the factory-built fragment forwards package selections to the listener it was given, and that the view inflates when the container is null.